The launch-interception callback no longer builds. The shared helpers it depends on now live in the `common.utils` package instead of `common.util`. The reflection helper and the per-package class loader lookup were also renamed. Until the callback is updated, the hook module can't compile. That blocks the new Robolectric tests that drive hosted-activity launches through this callback. It also blocks the related activity-manager hook work. Launching a hosted app's activity through a stub must keep behaving exactly as it does today. The callback just needs to work against the current helper APIs.

VeloceAppCallback handles two launch paths. The first is the older LAUNCH_ACTIVITY message: handleLaunchActivity reads the "intent" field off msg.obj. The second is the transaction path: it pulls "mActivityCallbacks" from the transaction, and handleLaunchTransaction reads "mIntent" from the first item when that item is a LaunchActivityItem. In both paths the stub intent's action carries the plugin package name. Before the saved "com.baidu.browser.veloce.OldIntent" extra can be unparcelled, the callback sets the extras class loader to that package's loader. Later, after prepareProcess, it sets the target package's loader on both the target and stub intents. All of this goes through ReflectUtil.getFieldValue, VeloceAppProcessManager.getClassLoader2 and the logging and process helpers under common.util.

Those names are now stale. The logging, executor and process helpers have moved to common.utils. The reflection accessor is called getField. The class loader lookup is plain getClassLoader. ActivityManagerHookHandler is getting the same import move to common.utils.log.VeloceLog, and the new tests already import ProcessUtils from common.utils. So this file is probably one of the last holdouts. Nothing about the launch logic needs to change; the callback simply has to point at the current names.

I'm renaming call sites, not keeping compatibility shims. I could add a getFieldValue alias or a getClassLoader2 wrapper, but that leaves two names for one behaviour. It also invites new code to use the old ones. The fully qualified com.baidu.veloce.util.reflect.ReflectUtil reference stays qualified as it is, and only the method name changes. I'm also not reworking the "first item only" check on the callback list. That behaviour is documented in the comment and isn't part of this task.

The main risk is semantic drift hidden behind a rename. getField must return the field's value and not a Field object. Each result is cast straight to Intent or List, so a mismatch would only show up as a ClassCastException at launch time. That exception would be caught and swallowed by the surrounding try, and the launch would silently fall through. I'll check that getField resolves fields on the runtime class the same way getFieldValue did, including fields declared on superclasses. Similarly, getClassLoader has to return the same per-package loader that prepareProcess populates, not some default loader. If it returned the host's loader, the target intent's extras would unparcel into the wrong classes. The test teardown clears a static classLoaders map on VeloceAppProcessManager, so the lookup probably reads from there. The ordering matters too: the loader has to be requested after prepareProcess, and that ordering stays as it is.

Other call sites of getFieldValue and getClassLoader2 elsewhere in the hook package still need a look. Any left over would fail to compile the same way. ActivityManagerHookHandler is changing alongside this, but beyond its import moves its changes are about newer activity-manager method names, not this callback.

For tests, the new LaunchJobsTest should pin down the transaction path. A launch transaction aimed at a stub should come back carrying the hosted intent, with the old and new activity infos wired through, and the hosted activity's info applied. That test also shows that the class loader lookup returns something able to unparcel the saved intent. Coverage of the older message path through handleLaunchActivity is also worth having, if the test setup can build such a message. The teardown that resets Instrumentation, currentApplication, loadedPackages and classLoaders keeps one hosted start from leaking into the next.